The JCA handshake, establish and authentication messages spell their protocol codes as bare numbers scattered through the code: the response type 5, the exception and warning types 4 and 3, the trailing 0xFF end marker, and the establish reply value 1 that the writer pool treats as a refusal. A reader has to know the wire protocol to follow what each check means, and a single mistyped digit would go unnoticed. I want these codes referred to by meaningful names wherever they are written or checked. Nothing on the wire should change, and no existing behaviour should change.

Today the JCA response code writes every header with writeHeader(socketOutputStream, (byte) 5). The three readers (handshake, establish, authentication) each run the same checks on the first byte. A 4 becomes a server error built from the exception response. A 3 has its warning read off the stream and is then rejected as unexpected. Anything other than (byte) 5 is also unexpected. Each reader then walks the parameter list and ends by requiring (byte) 0xFF. The literal 5 is also passed into every ExecutionException helper except serverError: invalidResponseParamNameLen, oneValueExpectedInResponse, endOfDataChunkExpectedInResponse, unknownResponseParam, unexpectedResponse and responseEosExpected. In the writer pool, the result of readEstablishResponse is compared to a bare 1.

Nothing is broken. The problem is readability and the risk that comes with it. The same magic number appears dozens of times, and only a nearby comment says what 4 or 0xFF stands for. I will replace each literal with a named protocol constant: the JCA-specific response type, the exception and warning response types, the end-of-stream indicator, and an establish-failure value that the writer pool can refer to through JCASpecificResponse. Where these constants belong still needs a look. The response type codes probably fit best on the shared Response base class, since other response kinds use the same numbering. The establish status fits on the JCA response class itself.

I am choosing plain constants over an enum or a helper that does the type dispatch. The three readers share a lot of structure, and folding them together is tempting. But that is a behavioural refactor with its own risk, and here I only want names. An enum would also force conversions at every writeByte and at every ExecutionException call, because those calls take raw bytes. For the same reason I am leaving the (byte) 0 end-of-chunk check alone. It is a framing detail inside the value encoding, not a message type.

The types need care. The first byte b is a byte. Today it is compared with the int literals 4 and 3, and with the byte-cast (byte) 5 and (byte) 0xFF. The end marker constant has to be declared as a byte holding (byte) 0xFF, which is -1. If it were an int 0xFF, which is 255, the check b != END_OF_STREAM_INDICATOR would always be true and every valid response would be rejected. Likewise, the response type constants should be bytes so that writeHeader and the ExecutionException helpers resolve to the same overloads they use now. The establish-failure value must keep the value 1, and its type must compare the way the current literal does against whatever readEstablishResponse returns.

Other places that use these numbers need to follow. The writer pool's refusal check uses the new establish-failure name. Other response classes and their callers probably repeat the same 3, 4 and 0xFF literals and should switch to the shared names too. The comments that explain "Type 4" or "the 0xFF end marker" can stay as they are, since they still describe the protocol accurately.

A test should show that the wire format is unchanged. The handshake, establish and authentication writers should produce exactly the same bytes as before. On the read side, feeding each reader a stream that starts with the exception type, the warning type, an unrelated type and the JCA type should produce a server error, an unexpected-response error, an unexpected-response error and a normal parse, in that order. A stream whose final byte is 0xFF should be accepted, and any other final byte should raise responseEosExpected. Finally, a mocked establish reply equal to the failure value should still make the writer pool throw ServerAtCapacityException.